The view interface under app.editor.toolstate is still called DocumentView2. The name says nothing about what the type is, and the "2" suffix is unclear. Callers such as the print dialog should use a name that shows it is the text document view, so the code is easier to read and maintain.

PrintDialog imports app.editor.toolstate.DocumentView2 and uses that type in two places. In initState it holds the view returned by AppLookup.viewOf(host) so it can ask getPrintHandler().isContentFixed() before forcing content index 2. In applyDefaultDuplex it makes the same check before selecting index 2 in printCombo. The only problem is the unclear type name. The rename to TextDocumentView is repeated across many callers, including PrintDialog2, RangeItem, OfficeConvertDialog, SheetActionHandler, ShapeMenuHandler and CellEditUndo.

I am renaming the type itself rather than adding an alias subtype. An alias would leave two names for one view. In this file I only swap the import and the local declarations. No calls or print logic change. AppLookup.viewOf, getActiveView, getView and Lookup's accessors probably need their declared return types updated too, and that still needs a look. A clean compile of every caller is the real test. The existing print dialog tests should also still pass, with fixed-content documents still selecting index 2.